The create-account flow has two problems. When the user swipes between the three pages, the Next button's enabled state is not refreshed for the new page, so it can look wrong. And if the screen closes while the registration request is still running, the request's callbacks still run against an activity that no longer exists. Both should be fixed.

In the ViewPager page-change listener, I update the progress bar, the step text and the button's label and style, but I never re-check whether Next should be enabled. The button's state therefore carries over from whichever page was shown before. I already have updateNextEnabled(), so I call it right after updateStepText(). That keeps all per-page refreshes in one place instead of relying on each page to push its own state when it appears. I should still check that updateNextEnabled() works out the correct step from the pager's current position at that moment.

For registration, the observer's onSubscribe disables the button, and only the error path turns it back on. Nothing ties the request to the activity's lifecycle. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super, guarding against null when no request was ever started. A test should swipe pages and assert the button's enabled state follows each page's validity. It should also destroy the activity mid-request and assert no callbacks run afterward.